When I run a search or open a bulletin, the list tab shows its documents. Then I switch to another view in the navigation side, such as the history or relations, and the list changes or gets cleared. If I go back to the search or bulletin pane, the list tab does not come back to those results. I have to run the search again or reopen the bulletin. Expanding the search or bulletin view myself should show its documents in the list tab again. When the program brings a view to the front for its own reasons, it should not redraw the list.

NavigationTree is an Accordion of titled panes. Two of them, search and bulletin, hold content that is an ExpandablePanel. Nothing listens to the expanded pane, so when the user opens one of them again the list tab keeps whatever it was last given. ExpandablePanel probably already has a detach method that pushes its documents back into the list. That likely works from the cached items the test seeds through List.cachedItems, but I still need to check it. I want to call it when the user expands such a pane.

I'll listen on expandedPaneProperty. The catch is show(context): the program calls it to bring a view forward, and setting the expanded pane there fires the same listener. That call must not overwrite the list the program is about to fill. There is no way to tell a user expansion from a program one in the event itself, so I'll set a showing flag on entry to show and clear it at the end. The listener acts only when the flag is off, the new pane is not null, and its content is an ExpandablePanel. A null pane comes when every pane is collapsed, and that case gets ignored. While I'm in this class, the private static collapse helper duplicates a collapse routine on the bulletin view. I'll call bilten.collapseTree instead, assuming it does the same recursive collapse.

The test should seed the cached items and put different items in the list. It then expands the bulletin pane and expands the search pane again. It should assert that the list holds only the cached document. Afterwards it clears the list so other tests are unaffected.